The reconstruction controller no longer matches the reworked viewer, preference and session interfaces that the rest of the viewer now uses, so the reconstruction view cannot be built or opened. It needs to follow those interfaces again. Opening a reconstruction should still honour the user's scroller preference and the per-modality view settings, with overlays off. It should still put the viewer into the 3-D cursor mode. Refreshing after the image changes should still clear cached data, reload annotation tools and force the active view to reload its image. Reconstruction is otherwise unusable.

Today the controller reaches into interfaces that have moved elsewhere in the viewer. It reads the scroller preference through isScrollingEnabled and builds the view description from getModalitySettings(modality).createViewDescription(). It enters reconstruction through selectTool(ToolMode.RECONSTRUCTION, true). On refresh it calls pixelCache.invalidate() and annotations.update(). It forces an image reload by nulling the cursor's image id, and it redraws through presentation.update(). The surrounding code now reads the "Scroller Enabled" preference via isUserLoadAllowed and picks the linking mode through LinkingMode, as ViewerContext2 and ToolbarBuilder already do. So I map each call to its current counterpart rather than adding adapters back onto the old names.

The mapping keeps the intent of each step. The scroller follows isUserLoadAllowed. The series view description comes from forModality(modality).getWindowLevel(), and overlays are still switched off on it afterwards. Reconstruction mode becomes setLinkingMode(LinkingMode.CURSOR_3D, true); the toolbar only builds a linking button for CURSOR_3D or LINKED_STACKING, so this mode gets a real button. The refresh path uses clearStore() and reloadTools().

The reload trick is the delicate part. The comment says clearing the cursor's image id makes the view reload. I replace that with resetSelection() on the vtkSource of the series, cast to MprViewerSession. That cast assumes the active model's series is always an MprViewerSession while a reconstruction is shown. I need to confirm this before trusting it, or the refresh will throw. I also still need to check that resetSelection has the same effect as clearing the image id. Tests should pin down three things on opening a reconstruction: the scroller state follows the preference, overlays are off, and the linking mode is CURSOR_3D. A further test should check that updateView(true) and the presentation refresh really reload the active image.